The list adapters and the callbacks passed to them use a separate Supplier type for no-argument callbacks, yet the comments call that shape Kotlin's Function0. Because of this, the Java code cannot join cleanly with Kotlin callers and library code that expect a real Function0. The refresh, commit and confirmation callbacks should use Kotlin's Function0 everywhere.

Today ConversationsAdapter takes its onRefresh as a Supplier and passes it to ConversationAdapter. Its block action casts its confirmation lambda to Supplier before handing it to ResourceHelper. The comment on UiCallback already says it is Kotlin's Function0, and the comment on TaskBase says Java cannot join a raw Function with Supplier. So Supplier is a second name for the same shape. Wherever Kotlin code hands in or expects a Function0, it probably gets in the way. Rather than adding an adapter or bridge around Supplier, I'm replacing it outright with kotlin.jvm.functions.Function0. Its invoke() matches what callers already call, so call sites only change type.

This has to be done across the whole project in one go, or the casts break. That covers the constructors of ConversationAdapter, HiddenConversationsAdapter and BlockedKeywordsAdapter, updateItems, ManageBlockedKeywordsActivity, the lambda classes (RefreshCallbacks, DeferredFactory, InitializerLambda, ContextLambda, RestoreActions), UiCallback, and the cast in MultiActionCallback. ResourceHelper's parameter type still needs a look, because the cast here must match it. Function0's invoke returns a value, so the lambda bodies need to keep returning something. A test should check that blocking from the conversation list still adds each number and refreshes the list.